Parsing 8583 replies has problems. A truncated reply leaves the packet with stale length and data. A reply whose last variable-length field ends exactly at the end of the buffer is wrongly rejected. The field log dumps raw field contents. Replies should parse correctly, and the log should carry only field numbers and lengths.

When the declared length goes past the end of buf (pos+dataPos>buf.length), the copy routine logs "8583接收数据格式有误" and returns early. It leaves dataPos holding the claimed length and data as whatever it was before. Later parsing probably trusts those values. So on that path I reset dataPos to 0 and data to an empty array, and the packet reads as empty rather than half-filled. For fields with a one-byte BCD length, the field ends at offset startPos+len+1. A field ending on the final byte makes that sum equal dataBuf.length, which is valid. The current >= check returns 0 for it, so I change it to >.

The per-field log prints the whole field as hex through Util.BinToHex. I want it to print the field index and flen only, matching the length-only logging the TCP sends and receives are moving to. Tests should cover three things. A reply whose last LLVAR field ends exactly at the buffer end should parse. A short buffer should leave empty data. The log should show index and length only.